The game list adapter does not build against the rest of the app. It calls row-notification methods with unclear one-letter names, and its listener overrides for taps do not match the names the row view holder calls: tap as onItemClick, long-press as onItemLongClick. Its header icons use a theme tint that no longer matches the filter the other views apply. The list should work again: a tap opens a game, a long-press selects a row, section headers collapse and expand with proper row animations, remove/undo keeps rows in step, and header icons are tinted like the rest of the themed UI.

The adapter keeps a flat list of items plus two index maps, positionToItem and itemToPosition, and tells the RecyclerView about changes through calls named f, a, b, g and h. Those names are unclear. The surrounding code shows what each one has to do. f redraws one row after the selection moves. b follows collapsing a header. a follows expanding one. g follows restoring a removed item. h follows removing the selected item. So the matching framework calls are notifyItemChanged, notifyItemRangeRemoved, notifyItemRangeInserted, notifyItemInserted and notifyItemRemoved. I'll use those so the adapter compiles and the list animates correctly.

The entry points also need fixing. The adapter overrides selectItem and openItem. The view holder now calls listener.onItemClick(getAdapterPosition()) on a click and listener.onItemLongClick(getAdapterPosition()) on a long press, and returns true so no click follows. The listener interface probably declares those two names, so I'll rename the overrides: the selection and section-toggle logic goes under onItemLongClick, and the play request goes under onItemClick. The bodies stay as they are. I'm not merging the two paths, because the selection code also drives collapse/expand and the onSelectionChanged callbacks.

For header rows, the icon is filtered with theme.getIconTint(). Other views now draw with getFullFilter, getBaseColor, getLightColor and getDimmestFilter. The item picker already runs its cells through BoardDimmer.applyFilter with getFullFilter. I'll give the header icon the same filter so the list matches the picker.

I could replace every fine-grained call with notifyDataSetChanged, which is simpler, but that drops the collapse/expand and remove/undo animations and makes every row rebind. The precise calls only cost keeping the order right, and the code already handles that: rebuildIndex runs before each range notice, so positions match the new layout. The range starts at position + 1, right after the header, and covers endIdx - startIdx rows.

There are a few edge cases to keep. When a section collapses while something is selected, only a selected row outside startIdx..endIdx gets its own notifyItemChanged, because rows inside the section are about to be removed by the range notice. In the selection path, the old row is cleared and redrawn before the new one is looked at, so the new row is always marked, since its index always differs from the cleared selectedItem. removeSelectedItem refreshes the section header, clears the selection, tells the listener, and only then notifies the removal. The undo path rebuilds the index and refreshes the header before notifying the insert at removedPosition. The header refresh that walks back to the nearest id-0 item only notifies when idx >= 0. I'll keep all of these orderings as they are.

Tests should check the following. A tap reaches onItemRequested with the item at that position. A long press on a selectable row marks it and notifies both the old and the new position. A long press on a header collapses or expands it with a range remove or insert of exactly endIdx - startIdx rows starting at position + 1. Remove followed by undo puts the item back at its old position with the index maps consistent. Clearing the selection notifies the previously selected position. It is also worth checking that header icons pick up getFullFilter when the theme changes.